The view binding classes, including the one for the sensors screen, look up child views through a private project helper, util.ViewFinder, instead of the lookup that the AndroidX view binding library already provides. Every binding class therefore depends on a home-grown utility that has to be kept in line with the library by hand. The bindings should use the standard library lookup everywhere, with no change in behaviour: the same views, the same order of lookups, and a missing-view error that still names the first id it failed to find.

The sensors binding's bind method walks about forty ids in a labelled block, missingId. Before each lookup it assigns the id to be fetched to the local id. It then calls ViewFinder.find(R.id.x, root), casts the result to the declared type (TextView, CardView, ImageView, ConstraintLayout or LottieAnimationView), and breaks out of the block if the result is null. The code after the block presumably turns id into a resource name for the error, so the rule that id is set before its lookup matters. I keep it exactly as it is.

The need is not a bug in any single lookup. It is the dependency. ViewFinder is a project utility that copies something androidx.viewbinding.ViewBindings already offers as findChildViewById(View rootView, int id). Other binding classes in the project, such as the Mapillary web, puzzle game and QR scanner bindings, have the same pattern. I move them all together, so no binding is left on the old helper and nothing half-migrated remains. QrScannerBinding already imports androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath, but I still need to confirm that the module each binding lives in declares it.

The main trap is argument order. ViewFinder.find takes the id first and the root second, and findChildViewById takes the root first and the id second. Both parameters have different types (int and View), so a swapped call will not compile. That is reassuring, but I still rewrite every call the same way, as findChildViewById(root, R.id.x), and in the other classes with rootView or view. I do not reorder or merge lookups. The first missing view has to stay the one that gets named, including for lottie_sensors, where the field name differs from the resource name.

I considered dropping the casts, because findChildViewById is generic and infers its return type, which is how PuzzleGameBinding and QrScannerBinding already call ViewFinder.find without casts. For the sensors and Mapillary bindings I keep the explicit casts. They are harmless, they keep the edit a pure swap of the call, and removing them is a separate cleanup. The bare View lookups such as btmView need no cast either way.

One behavioural edge needs a look. findChildViewById searches the root's descendants, and it may not match the root view itself. If ViewFinder did match the root, a layout whose root carries one of these ids, such as a root ConstraintLayout with id toolbar or layout1, would suddenly fail to bind. I will check activity_sensors and the other layouts to confirm that every looked-up id belongs to a child. The included banner in the puzzle and QR bindings is still bound through AdBannerSmallBinding.bind right after its lookup, so the order of nested errors stays the same. Once nothing imports util.ViewFinder, it can probably be removed, but only after a project-wide search shows no other callers.

A test should inflate each affected layout and call bind, then check that every field is non-null and has the expected type. It should also remove one view, or give it a different id, and check that the thrown exception's message names that id: lottie_sensors rather than lottieSensors for the sensors screen. Removing two views should still report only the first one in lookup order.